The test suite plays the same scenario twice: clearing a level by shooting the head ball's colour, then pushing the head to the end of the rail. Keep that flow covered once, so a change to it means updating a single test.

In ChainRulesTest, levelPassesWhenAllAreClearedAndEndsWhenTheHeadReachesTheEnd runs up to 500 rounds. Each round inserts the head ball's colour twice at the head's rail point and advances 30 frames. It then expects GamePassState, calls retry through the screen's GameListener, puts a ball at the rail's length and expects GameOverState. GameFlowTest already does the same work in clearLevel and headToTheEnd, and it checks what the player sees as well: the popup, the score and level progress. The two copies drift apart whenever engine internals change, so I am deleting the ChainRulesTest version and keeping the flow-level one.

GameFlowTest and PlayLevelTest each carry their own private reflection get helper, and LevelMenuTest does the same reflection inline. I am folding those into one shared static field helper on WallpaperHarness. That means GameFlowTest, PlayLevelTest and LevelMenuTest switch to it and drop their java.lang.reflect.Field imports. The remaining rail tests in ChainRulesTest stay as they are. I should check whether the Vector2 import or the play() helper in ChainRulesTest is still used after the deletion.